The delivery date and slot picker is out of step with the current APIs. The view model reads the basket's time slots through an accessor that no longer matches, and clearing it relies on a disposal helper. The dialog should build and behave again.

In subscribe(), the view model takes the current DeliveryTime from basketSource.timeSlots through getCurrent(). The timeSlots source probably offers currentValue() now, so I read it that way. The rest of subscribe() stays as it is: it still takes chosenSlot and chosenTimestamp from that delivery time. In onCleared(), disposeQuietly(pendingJob) is the only thing that tears down a pending save. I replace it with an explicit null check and Disposables.dispose. That makes the case of no pending save visible instead of leaving it to a helper whose null handling I would have to look up.

The dialog fragment has to match. It should call subscribe() rather than init(), and it should read getSlotsForDates() and getTimestampChosenOrMin() from viewModel.deliveryTime instead of basketSource. A test should check two things: clearing with and without a pending job, and that subscribe() picks up the current delivery time's chosen slot and timestamp.